Today the app tells AppLovin and Vungle that the user has consented to data use. It does this before the consent form appears and no matter what the user picks. A user who declines in the form is therefore still reported to those mediation networks as consenting. The networks should get the user's real answer from the consent form, and only after the form has closed.

Right now `create` calls `initMediation` first, before consent info is requested and before any form is shown. `initMediation` passes a hard-coded `true` to both `AppLovinPrivacySettings.setHasUserConsent` and `VunglePrivacySettings.setGDPRStatus`. The cause is clear: nothing in that path reads the outcome. The Google consent form writes its result as IAB TCF strings into the default shared preferences. `IABTCF_PurposeConsents` is a string of 0/1 flags, and the first character is purpose 1, storing data on the device. So I read that key, treat an empty or missing value as no consent, and take a leading "1" as consent. I pass that boolean to both networks.

The timing matters as much as the value. I move the `initMediation` call into the load-and-show callback, after the error logging and before the ads-allowed check. That way it runs once the form has closed, and also when the form errored, in which case the stored value is whatever the form last saved, possibly nothing. Outside the EEA the key is probably never written, so those users are reported as not consenting; that probably needs a look. `PreferenceManager` is the deprecated framework class, but it reads the same default file the form writes. A test should check that both networks get false when the key is missing or starts with "0", and true when it starts with "1".